LatestRunnable can silently drop work. When another thread posts just as the current task finishes, the new runnable is sometimes never run, so the latest requested work is lost. Every post made while a task is running or ending must still end up running. A test is also wanted that reliably reproduces this timing so the race cannot come back unnoticed.

Today the handler-thread runner calls runnable.run(), then checks queued outside any lock. If queued is set, it runs that runnable. Only after that does it take runLock and set running to false. There is a window between the unlocked check of queued and the locked clearing of running. A post landing in that window still sees running as true, so it stores its runnable in queued and does not schedule anything. The runner then clears running and leaves, and the posted runnable is never run. The fix is to read queued and clear running under the same runLock: if queued is null, set running false and return; otherwise move it into current, null out queued, and run current after releasing the lock so no user code runs while runLock is held. A post is then either seen by the runner or made after running is false.

The test has to force this window rather than hope for it. The posted task blocks on a latch. The test holds runLock while releasing the task, then waits until the worker thread is BLOCKED on that lock before posting a second runnable. With the old code the worker is parked on runLock after it has already checked queued, so the post lands in the window; with the new code the worker is parked there before reading queued. The test then asserts that both "a" and "f" run, in that order.